Layout node setup in CardContentLambda3 still applies the deactivated-node assertion through a separate NodeUpdater helper. Every other property on the node goes through the shared updater utilities. This file, and similar ones, should use one consistent path for node updates so the code is uniform and easier to maintain.

Right now CardContentLambda3 sets the measure policy, resolved locals and modifier with unnamed.UpdaterUtils.set, and the composite key hash with unnamed.UpdaterUtils.init. The one exception is ComposeUiNode.ApplyOnDeactivatedNodeAssertion, which goes through NodeUpdater.initNode. Other files have the same inconsistency under several names: initNode, runUpdate, applyBlock, applyInit, updateHash, setKey and run on NodeUpdater or NodeUpdates. They all wrap the same kind of updater operation. I want to put everything on the UpdaterUtils family.

In this file the assertion call becomes the two-argument unnamed.UpdaterUtils.init. That keeps its one-time init meaning instead of reconcile, which some sibling files use for the assertion. The call order stays the same: policy, locals, key hash, assertion, then modifier. The same kind of replacement is needed across the other layout-emitting files. Any remaining NodeUpdater or NodeUpdates references still need a look. A test should check that the node ends up with the same policy, locals, hash and modifier as before, and that the assertion still runs when the node is first created.